The notice fragment can only be hosted by MvpMainActivity. When MvpNoticeActivity opens it, the fragment casts its host to MvpMainActivity and crashes, so the notice list never appears there. The fragment should work under either activity. The notice-number callback is wanted only where the main activity actually provides it.

Right now MvpNoticeFragment casts getActivity() straight to MvpMainActivity in both onAttach and onSubViewLoaded. initEvent then calls mvpMainActivity.setOnGetNoticeNumber to register the notice-number listener. Under MvpNoticeActivity the cast throws a ClassCastException as soon as the fragment attaches. The existing comment already states that the cast fails unless the host is MvpMainActivity.

The smallest fix is to keep the field but fill it only after an instanceof check, leaving it null under any other host. initEvent then registers the listener only when the field is non-null. I could introduce an interface for "hosts that report notice numbers", but only MvpMainActivity does this today, so a null-guarded field is enough. I'll update the comment to say the listener exists only under the main activity.

Other uses of mvpMainActivity in the fragment, beyond initEvent, still need a look for null safety. A test should open MvpNoticeActivity and check that the notice list loads without crashing. Under MvpMainActivity, the noticeNumber callback should still arrive as before.